The wireless charger use case is typed too narrowly. Its connected-dock slot only accepts an authenticated dock, and it depends on the dock status repository instead of the wireless charger hardware it actually drives. Onboarding should be able to fetch full dock info straight from the use case implementation. The use case should accept any connected dock and the proper hardware dependency, so that it can be wired and tested cleanly.

Right now `WirelessChargerUseCaseImpl` declares `connectedDock` as an `AuthenticatedDock`. It also takes a `DockStatusRepository` in its constructor and keeps it in `dockRepository`. That ties the use case to one dock subtype and to a status-oriented repository, when what it needs is the charger hardware itself. Meanwhile `PrepareInfoProgressActivity` is moving to hold the concrete `WirelessChargerUseCaseImpl` and launch a `CoroutineTask` of kind 20 on it. That task awaits the first `FullDockInfo` arriving on `dockEvents`. So the implementation's own dependencies need to line up with the more general dock device and hardware types. I'm widening `connectedDock` to `DockDevice` and retyping the constructor parameter and field to `WirelessChargerHardware`.

I'm keeping the field name `dockRepository` rather than renaming it. The type is what's wrong, and keeping the name avoids touching every use inside the class. Anything in the class that reads `AuthenticatedDock`-specific members from `connectedDock` needs a look and may need a type check. Every place that constructs the use case, probably a DI module, must now supply the hardware. Any calls made on `dockRepository` must exist on the new type, which I still have to confirm. A test should build the use case with a fake hardware, emit a `FullDockInfo` on `dockEvents`, and check that the kind-20 fetch returns it.